The generated binding classes, DialogEvaluateBinding among them, call ViewDataBinding through one-letter helpers named `i`, `a`, `k`, `l` and `c`. Nobody can tell what these calls do. The factory methods should call the descriptively named base-class entry points that users know, so the binding code can be read, searched and checked against the data binding API.

In DialogEvaluateBinding, the two `inflate` overloads that take a bindingComponent pass R.layout.dialog_evaluate, a parent and an attach flag (null and false in the deprecated overload), and the component to `ViewDataBinding.i`. The deprecated `bind(View, Object)` passes the view, the same layout and the component to `ViewDataBinding.a`. Each result is cast to DialogEvaluateBinding. The argument lists match the base class's `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and `bind(view, layoutId, component)`. So I only rename the calls. I keep the argument order, the layout id, the null/false defaults in the deprecated overload, and the casts. I don't add a wrapper or alias, because that would leave the opaque names in place.

The same mismatch shows up in MemberStatusBinding, PasswordEditBinding, ExtinctionPointBinding and SignUpPhotoGuideActivityBinding, so I apply the same fix there. Concrete bindings such as RowStoreBannerBinding also need `k` changed to `mapBindings`, `l` to `onFieldChange` and `c` to `executeBindings`. In `onFieldChange` the parameter order changes to (localFieldId, Object, fieldId), so every override has to follow that order or it stops overriding. After that, I need to check that the ViewDataBinding in use actually exposes these names, because otherwise nothing compiles. A test should inflate dialog_evaluate through each factory path and bind an existing view, asserting that a DialogEvaluateBinding comes back without a ClassCastException.